The recruit collect list adapter, like many other list adapters, implements the load-more marker through the oddly named com.chad.library.adapter.base.g.e_2. That name is unclear and hard to read. Adapters should use the library's readable LoadMoreModule interface so load-more support stays recognizable and maintainable.

RvRecruitCollectListAdapter extends BaseQuickAdapter over IndexItemResponse and BaseViewHolder, and it implements e_2 from com.chad.library.adapter.base.g. That interface appears to be the marker BaseQuickAdapter uses to enable load-more paging. The name tells a reader nothing. The library exposes the same role as com.chad.library.adapter.base.module.LoadMoreModule, so I swap both the import and the implements clause to that name. The constructor, layout and binding stay as they are.

A local alias or wrapper interface would still leave the unclear name in place. Adapter-by-adapter replacement keeps each class honest about what it depends on. The same change has to go into every adapter that implements e_2: RvJobIndexNewAdapter, RvFindTalentsListAdapter, the localp adapters and the rest. Otherwise the two names coexist.

I still need to confirm that LoadMoreModule is what BaseQuickAdapter actually checks when it sets up load-more. A test should show that the collect list still triggers load-more at the end of the list.